Tests that connect a simulated band sometimes check the app's reaction too early. The helper waits until the engine reports the band as CONNECTED, but listeners registered on the engine, such as the connecting dialog, may not have been told yet. Tests need to wait until those listeners have seen the CONNECTED event, so their assertions are deterministic.

Today TestBand.connect calls engine.connect(address) and then runs the main looper until engine.getConnectionState(address) returns CONNECTED. That state can flip before the engine has notified its OnConnectionStateChangeListeners, so a test that next asserts on UI driven by those listeners races the notification. ConnectDialogsTest shows the same problem: after band.release() it has to poll the dialog message instead of simply asserting it. The fix is a helper that registers its own listener, runs the triggering action, waits until the listener sees this address reach CONNECTED, and then unregisters. Because the engine notifies listeners in registration order, registering last means every earlier listener has already been told when ours fires. Polling the state getter cannot give that guarantee. connect can delegate to the helper. ConnectDialogsTest can then wrap band::release and assert the message directly.

One edge case is EngineTest's test of two bands in multi-band mode. It wants both connects issued back to back, so that a fresh engine starts its Bluetooth threads at once. Running each connect through the helper would serialise them. That test should therefore build both TestBands itself, call connect twice, and poll both states. The listener should only count CONNECTED for the matching address, so events from other bands are ignored. A test should pin down that a listener-driven assertion holds right after the helper returns.